The login screen code is hard to read and easy to break when edited. The form-reset routine fetches and null-checks the view binding once per widget. Visibility and span behaviour are written as bare numbers, with comments explaining what 8, 0 and 33 mean. The edge-to-edge setup uses an odd throwaway call before reading the root layout. I want this code written plainly, with named framework constants and a single binding lookup, so the comments no longer have to decode it. The screen must behave exactly as it does now.

Right now `resetLoginForm` calls `getBinding()` six times. It null-checks each result separately and enables the username parent, password parent, forgot-password link, login button and sign-up button one at a time. It then sets the progress bar's visibility to the literal 8. Its doc comment has to explain that 8 means GONE and that every step re-reads the binding. `lockLoginForm` does the reverse and passes 0, which its comment says is VISIBLE. The title colouring calls `setSpan` with a flag of 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. In the edge-to-edge setup, the binding goes into a local, `getClass()` is called on it for no visible reason, and then `loginRoot` is read.

None of this is a functional bug. The problem is that the code says less than it should, so the comments carry the meaning. I want the constants to speak for themselves: `View.GONE`, `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those have the same values the comments claim, so behaviour does not change. `Spanned` needs an import. `View` is already imported.

For `resetLoginForm`, I fetch the binding once and put all six updates inside one null check. Each of the six separate checks also guards only its own single statement, so merging them only matters if `getBinding()` could return null partway through the method. It runs synchronously on the main thread, so that probably cannot happen, though `BaseActivity` should get a quick look to confirm `getBinding()` simply returns a stored field. The documented promise still holds: called before the binding exists, the method does nothing. I am keeping the null check and not copying `lockLoginForm`, which dereferences the binding without a check. Nothing in these lines shows when each is called, so I won't assume the reset path is never reached early.

The `getClass()` call has one effect: it throws if the binding is null. Reading `this.getBinding().loginRoot` directly also throws a NullPointerException in that case. Failure and success behave the same, and the odd line disappears. I considered adding an explicit null check there, but that would change behaviour by silently skipping the insets listener, so I am not adding one. The comment that `loginRoot` is the same RelativeLayout as the binding root still applies and stays.

The comments need trimming to match. Mentions of 8, 0 and 33 go, and so does the remark about re-reading the binding at every step, because those describe what the code used to spell out. The point that text inserted at either edge of "syvodex" is not coloured red is still worth keeping, since the flag name alone does not say why it was chosen. Other files do not need to change. Everything touched is private to this activity, or keeps its public signature (`resetLoginForm`, `lockLoginForm`).

Tests should pin down the unchanged behaviour. After `lockLoginForm`, all five inputs are disabled and the progress bar is VISIBLE. After `resetLoginForm`, they are enabled again and the progress bar is GONE. Calling `resetLoginForm` before the binding exists must not throw. The title's spannable should carry one `ForegroundColorSpan` whose start and end cover the keyword and whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Typing or inserting at the span's edges should leave the inserted text uncoloured. A Robolectric-style activity test could probably check all of this without a device.